The camera intent field in Collage_Activity is named Cameraintent. That capitalised name reads like a type and breaks the lower-camel-case style used for fields elsewhere. Scrap_Home already calls its camera intent cameraIntent, so the two screens disagree. The field should follow the same convention, with no change in behaviour, so the camera flow is easier to read and compare across both activities.

In Collage_Activity the field Cameraintent is declared next to the gallery-picker helpers. It is used only in the camera-launch method, which builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at a PCMCamera/IMG_ file, sets cameraKind to 5 and starts the activity with request code 0. Scrap_Home's camera method already uses a cameraIntent local name, and its pending flag is being renamed to cameraKind, which Collage_Activity already uses. Renaming this field makes the two activities read the same way.

This is a pure rename. The declaration, the assignment, the putExtra call and the startActivityForResult call must all switch together. Because the field is package-private, I still need to search for any other reference to Cameraintent, in this file or elsewhere in the package, before renaming. I am not changing it to a local variable, even though it is only used in one method, because that would change scope and go beyond a rename. No behaviour changes, so compiling cleanly is the real check. A camera-capture smoke test should still produce the file and the request-0 result.